The Robolectric start test checks the login and home screens only through their extracted texts. Nobody can see what the app actually looks like. The README's start section should show the app, so each of these screens should be saved as a PNG image during the test run, with its texts printed alongside.

Today ComposeTree offers texts, idle and type, so MainActivityStartTest can only assert on strings pulled from the decor view. I want a helper, show(view, name), that renders the window into an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a Canvas and compresses the result as a PNG into target/<name>.png, resolved against user.dir. It then prints the file path and the texts. Drawing the view directly is simpler than any screenshot API, and it reuses the existing texts helper for the printed output.

In plain Robolectric, drawing produces nothing real. The test class therefore needs @GraphicsMode(NATIVE), and I call show on decor once after the login screen loads and once after home appears. If the view has zero size, createBitmap throws. The target directory probably exists under a Maven-style build, but that still needs a look. The test should pin down that both PNGs are written and that the existing assertions still hold.